The PCA dropdown no longer builds against the updated Tangram compose library: its shared dropdown component and the old typography style name are no longer available there. It needs to compile again without any change to how the dropdown looks or behaves.

Right now PCADropdown wraps TGDropDown from nz.norbenex.compose.choices. It passes the options, the selected option and the change callback straight through, and it sets the text style to TangramTheme.typography.BodyBold. The modifier adds a 1.dp Bluffoyster30 border and a background, and both use the same RoundedCornerShape(5) so the fill stays inside the outlined corners. The library update renames parameters across the other screens (dialog actions, icons, card titles), and this file breaks on the dropdown reference and on the capitalised style name. I plan to switch the call to DropDown, which should resolve without a new import, probably because it lives in this file's package. That lets me drop the TGDropDown import. I also need to use the lowercase bodyBold.

I am keeping the border, the shape and the argument list as they are, so the visual result does not change. I should still confirm that DropDown accepts the same parameter names and generic type T. I will also update the comment to name the new callee. A screenshot or UI test should check that the selected option renders in bold and that a selection reaches onValueChange.